Our Gson models still mark serialized names with the project's own `JsonKey` annotation from the `unnamed` package. This holds for constructor properties in experiment and config classes, for `@field:`-targeted properties, and for enum constants. We want these names declared with Gson's standard `@SerializedName` everywhere, starting with `ExtendedNotificationExperiment` and its nested `DrivingParams`, so Gson's usual naming mechanism is the one in force. The JSON keys must stay exactly the same, since experiment payloads and error responses coming from the backend use them. `JsonField` usages are out of scope for now.

In `ExtendedNotificationExperiment` the constructor mixes two annotations. `enabled`, `driving` and `waiting` use `JsonField`. The four `car_under_plates_*` tag strings use `JsonKey`. In `DrivingParams`, `enabled` and `show_progress_bar` use `JsonField`, while the four `progress_car_*` tags use `JsonKey`. All eight `JsonKey` properties are nullable strings defaulting to null. I want them on Gson's own `SerializedName`, so these names go through Gson's standard annotation. How the project currently reads `JsonKey` still needs a look, but the target is the library annotation.

The swap is mechanical. Each `@JsonKey("x")` becomes `@SerializedName("x")` with the string literal copied verbatim. The `unnamed.JsonKey` import goes and `com.google.gson.annotations.SerializedName` comes in. I am leaving `JsonField` alone so the change stays narrow. Mixing both annotations in one constructor is fine for now. The same replacement has to happen wherever `JsonKey` is used, and the forms differ. Constructor parameters and plain properties take it directly. `IdentifiedError` and `PushAckParam` use `@field:` targets, which I keep as `@field:SerializedName`. Enum constants such as `SearchAnimationType`, `ItemFillType`, `ThumbOverlayType`, `ImageFormat` and `TariffModifierInfo.State` carry it per constant. Files already in package `unnamed`, like `ErrorResponse3`, never imported `JsonKey`, so they only gain the Gson import. Enums with an unannotated constant, such as `ItemFillType.UNKNOWN`, stay unannotated.

A typo in a key string would silently drop a field to null, since every affected property in `ExtendedNotificationExperiment` has a default. The tests should deserialize a sample JSON into `ExtendedNotificationExperiment` with all four `car_under_plates_*` keys and all four `progress_car_*` keys under `driving`, then check that the parsed values land. The tests should also round-trip a couple of the enums by their lowercase names. After that I would grep for any leftover `JsonKey` references before deciding whether the annotation class itself can go.